Several test classes each keep their own private copy of the same helper that reads a TextView's text, and several of them repeat the same Google sign-in steps. The shared test base should offer one version of each so the copies stop drifting apart.

Right now LoginJobsTest has its own private `text(screen, id)` that finds a TextView and returns its text as a string. AccountBindTest and UserCentreTest each hold the same one-liner. The Google sign-in steps are also copied between tests: click `googleBtn`, take the next started activity-for-result, and answer it with the GoogleSignIn extras. These copies have already drifted. The ID token prefix is "tok-", "tok" or "idtok", and only some copies drain `nextStartedActivity`. I am moving `text` and a `signInWithGoogle(login, id)` helper into SdkTestBase as protected members.

In this file that means deleting the private `text` and its TextView import. The calls stay as they are, because the protected base method has the same signature and resolves the same way. Keeping a private copy here would be a second declaration of the same signature, so Kotlin would reject it rather than shadow the base method. The other test classes need the matching cleanup. I should recompile them all, and run any test that checks the token text in case the unified "tok-$id" prefix matters to it.